The attachments screen shows each photo as its own strip, one per row, instead of laying them out in a grid. Attachments should appear in several columns, matching the column count the fragment works out, so that more thumbnails fit on screen at once.

AttachmentsTest already takes photos through the screen and checks that getAttachmentsList() grows to 2, then checks the stored DocumentModel's reference id and entity status. None of this touches the layout. A regression where the GridView falls back to a single column would go unnoticed, because the list size and the saved photo would still be correct. The symptom users see is one strip per row. The likely cause is that the column count the fragment computes never reaches the GridView with id gridView, so it is probably worth checking where that count is applied.

I want the test to pin the visible layout down. After the second photo is taken, I look up R.id.gridView from the list fragment's view and assert that getNumColumns() is greater than 1. I avoid asserting an exact number, because the fragment derives it and the value could depend on screen width under the test runner. The check needs an import of android.widget.GridView, and it must sit after the view exists. I put it right after the size assertion.